The Room DAO implementation for the Dx monograph, category and topic tables calls its statement, cursor and query helpers through short names such as O0, b and f. Nothing about these calls says what they do, and they probably do not resolve against the Room and SQLite support APIs the project builds with. The DAO should use the standard, readable calls for binding values, looking up columns and releasing queries. Inserts and queries must keep their current behaviour. This matters because the category and topic lists and the monograph lookup all depend on this class working.

The DAO implementation has insertion adapters for CategoryListDao and TopicsListDAO and four query methods. The adapters bind the id and topic id through statement.O0, and bind the name columns through bindNull or bindString depending on null. The queries find column positions with CursorUtil.b, bind the category index through _statement.O0, read rows, and in a finally block close the cursor and call _statement.f(). The monograph lookup returns null when no row matches. The topic query has no ORDER BY, so callers must not rely on row order.

The problem is that O0, b and f are unclear names. From the argument shapes and call sites, O0 takes a position and a numeric value, which fits bindLong on SupportSQLiteStatement and RoomSQLiteQuery. b takes a cursor and a column name, which fits CursorUtil.getColumnIndexOrThrow. f on a RoomSQLiteQuery, called in finally next to cursor.close(), fits release. These calls probably do not match the library APIs the project compiles against, and even if they did, no reader could tell what they do. I will replace each one with the named method it corresponds to. The SQL, the column names, the null checks and the control flow stay as they are.

The code suggests another route: keep the short names and add wrappers that forward to the real API. I reject that. It leaves unreadable call sites in place and adds a layer that could drift from the library. Renaming in place keeps this class in the standard shape for a Room DAO implementation and is easy to check against the entity schemas.

For edge cases, getId, getTopicId and indexCategory are probably ints, so passing them to bindLong widens them and changes no stored values. getColumnIndexOrThrow throws when a column is missing. That fits the tables, because every column read here is declared in the CREATE TABLE statements. Calling release in finally returns the query to Room's pool on every path, including when reading a column throws. That matters because a leaked RoomSQLiteQuery would keep holding its bound arguments. The string columns keep their null guards, and the empty-result paths still return null or an empty list.

This does not stand alone. The database implementation makes the same kind of calls: table creation and the identity hash insert, plus the callbacks for create, open and destructive migration. Those move to execSQL, onCreate, onOpen and onDestructiveMigration. The list adapter reads entity fields through getter calls such as getCategoryName() and getTopicId(); it moves to Kotlin property access, which probably means the entities are Kotlin classes with properties. The view model calls getTopicsByIds2 on the repository and moves to getTopicsByIds, so the repository and DAO interface signatures still need a look to confirm that method exists with that name and parameter type. The identity hash strings in the open helper must stay the same, or existing databases will fail validation.

A test should pin down round trips against an in-memory database. Insert categories and topics, then read them back by index and in full, with the same ids, names and topic ids. Looking up a missing monograph id should return null and not throw. The list queries should return every inserted row, checked without depending on order. It would also help to check that repeated queries do not exhaust the query pool, which shows release is reached on each call.